When I apply for a comp-off leave and pick the "to" date before any "from" date, the leave screen can crash. Picking the second date first should be handled calmly: the date must not be accepted as a valid comp-off date, and the app should stay open.

In LeaveApplyFragment's onDateSet, when the leave type id is 2 and isCompoOff is set, the code passes fromDate straight into isValidCompOffDate along with the picked date in letter-month format. If the user opens the to-date picker before setting a from date, fromDate is still null. isValidCompOffDate probably parses or compares it without a null check, so this is most likely where the crash comes from. Only when the check passes does the code fill btnToDate, compoffDate and toDateSelected.

The smallest fix is to test fromDate for null before the call, so that a missing from date is treated the same as an invalid one. I could add the guard inside isValidCompOffDate instead, but checking at the call site keeps the helper's contract as it is. Whatever the else branch does with an invalid date still needs a look, so the user gets sensible feedback there. A test should pick the comp-off to-date with no from date and check that there is no crash and that toDateSelected stays false.